The class that builds rewarded-video adapters from a class name is called `e`, and its build method is `a`. At call sites in the optimizer and the adapter manager, neither name says what it does. It should have a descriptive class name and method name so the code can be read and maintained, with no change in behaviour.

Today `BidLiftRewardedVideoOptimizer` builds its adapter manager `f` by passing a `new e()` as the adapter factory. `f` stores it as `adapterFactory` and calls `adapterFactory.a(...)` with the adnetwork class name, params, activity, test/debug flags, listener and targeting. The javadoc on `e` says it builds an adapter by class name through a public 6-argument constructor. It throws `AdnetworkCreativeParseException`, either the one the constructor threw or one with WRONG_CONFIGURATION for any other failure. The field name already says "adapter factory", so the type and the method are the odd ones out.

I'll rename the type and the method to match that intent. This is a pure rename: the signature, the exception contract and the reflection logic stay the same. In the optimizer, that means fixing the import and the constructor call. I also need to update `f`'s field, its constructor parameter and the call in the loop. Other references to `e` still need a search, for example in tests or mocks. The existing adapter-loading tests should pass unchanged, and nothing new needs pinning beyond compiling.